The creator that rebuilds a SignInCredential from a Parcel calls the shared SafeParcelReader helpers through one-letter or numbered names. From those names you cannot tell which call checks the object header, which reads a field header, which pulls out the field number, which reads a string or a nested Parcelable, which skips an unknown field, and which checks the end position. The helper names should say what each step does, so the creator can be read and reviewed without looking up every helper. Its decoding behaviour has to stay exactly the same.

Today createFromParcel calls SafeParcelReader.v to get the end position, then loops while the data position is below it. Each pass reads a header with k and switches on b of that header. Fields 1 to 4 and 6 to 8 are read as strings through core34, field 5 as a Uri through core30 with Uri.CREATOR, and anything else goes to u. After the loop it calls a(parcel, v) and builds the SignInCredential with the arguments in field-number order. The logic is fine. The trouble is that names like v, k, b, u and a say nothing, so every reader has to look them up.

I plan to rename the helpers on SafeParcelReader itself rather than wrap them in local, well-named methods in this one creator. The other creators (SavePasswordRequest, SaveAccountLinkingTokenRequest, AuthUser and others) make the same calls and would otherwise each need their own wrappers. The new names are validateObjectHeader, readHeader, getFieldId, createString, createParcelable and skipUnknownField. I replace a with ensureAtEnd as the call at the end of parsing. The other creators also need readInt, createStringList and createTypedList, and their boolean readers are renamed as well, so every call site of the old names has to move together or the build breaks. I still need to search the project for leftover callers.

None of this should change behaviour. The loop bound, the case numbers, the default branch, and the Uri as the fifth constructor argument all stay as they are. A test should write a SignInCredential with all eight fields set and check that it reads back the same. It should also pin the edge cases the comments describe: absent fields come back null, a repeated field number keeps the last value, and an unknown field number is skipped without upsetting the fields after it.